The shared toast in UIUtils is built from whichever activity is in the foreground on the first call, and then lives on in a static field for the rest of the process. That holds onto the activity after it is finished, which is a memory leak. The toast should keep working everywhere without pinning any activity.

Right now showInstanceToast builds mToast once, under mLock, from ElementBaseActivity.getForegroundActivity(), and then reuses it for every later call. Since mToast is static and is never cleared, the Toast keeps the context it was made with. That means the first foreground activity stays reachable long after it is finished and destroyed. Only the first call matters, so it is whichever activity happened to be on screen at that moment.

I could clear or rebuild the toast on each activity change, but the simplest fix is to make the toast from that activity's getApplicationContext(). The application context lives as long as the process, so holding it statically costs nothing. It also fits the reuse design, where one toast replaces the previous text instead of queueing behind it. Toasts only need a context for resources and the window token that the system provides, so an application context is enough. One edge case stays as it is: if getForegroundActivity() returns null on the first call, this still fails just as before. A check that matters is that after the first activity is finished, it can be collected even though the toast is still used later.